When the system recreates the customer-pool screen, for example after a configuration change or process restore, a restored tab no longer shows its own list. The type, advice id and push flag that the caller set are lost, so onCreateView queries with default values. Each restored tab should load exactly the same list it showed before, such as the second page showing only its own buyer rows.

Today UptappedCustomerFragment keeps type, advicesId and isJpush only in fields. The setType overloads and setAdvicesId write those fields, and onCreateView calls requestData(1) straight away. When the system restores the fragment, it builds a fresh instance and never calls those setters, so the fields keep their defaults and the page queries the wrong list. It still shows rows, which is why a check that only asks for "some rows" passes while the content is wrong. The usual fix is to keep the values in the fragment's arguments, because the framework saves and restores arguments for us. Every setter will therefore write all three values into a fresh Bundle through a small private helper and call setArguments. onCreateView will read them back before bindViews and the request. Replacing the Bundle on each call is fine, because the setters always carry the full current state.

setArguments is only allowed before the fragment is attached, so I am changing the class comment to say the setters must run before the fragment is added, not merely before the view is created. Callers that set values late would probably fail now, and they need checking. Creating a new Bundle also means any other arguments a caller set would be replaced; I expect there are none, but that is worth a look. The recreate test should then require the reloaded second page to show exactly one row of type 求购, not just any rows.